The comments and Javadoc across the wiring and view classes are sprinkled with short codes in parentheses, such as (X2), (P5), (C1), (S4) and (E3). These point at requirement labels that a reader of the source cannot resolve. The comments should read as plain explanations that make sense without those labels. Otherwise they look like references to something missing.

In RecordingWiring, the comment on the ad-hoc order in newRecordingEntry ends with "(X2)". The Javadoc of store, update and saveEdits each carries "(P5)". The same pattern runs through other classes: Worklist's class doc and exportAdHocOrder doc, ExerciseWiring, RescueReviewView and SpiroAnalysisView. None of these tags links to anything in the code, so they only add noise. I plan to strip the parenthesised codes and keep the sentences otherwise intact. In Worklist, the code opens a sentence as "X2:", so there I also start the sentence with a capital "A". In saveEdits I drop "(P5)" from the middle of a sentence, and the comma after it has to stay so it still reads well.

This is a comment-only change. Behaviour does not move at all: announced still calls Worklist.exportAdHocOrder before start, and store still submits to TaskScheduler. So no test has to change, though the build should still compile cleanly. Rather than rewording each comment more heavily, I keep the wording so the meaning stays exactly as it was. One thing still needs a look: whether any other files carry the same codes, so the cleanup is consistent, for example with a search for parenthesised letter-digit pairs.